The report uploader's result handlers no longer match the uploader they serve. The uploader now holds its pending report as a different subscription type and builds its callbacks from Kotlin function values with standard RxJava scheduling. The handler class still uses the old in-house step interface, unit value, logger and subscription type, so it no longer fits. Each handler should still log its outcome and release the uploader's pending subscription, with the same messages and return value. It should plug directly into the uploader's Kotlin-callback setup so the report path compiles and behaves as before.

Today `LambdaParser` implements the in-house `SequenceStep` interface. Its `invoke` switches on `type`. The default branch and case 1 log a success message with the returned string through `LayoutInflaterHelper.log`. The failure branches cast the argument to `Throwable` and report it through `Logger2.logError`. Case 3 takes a string. Every branch reads `pendingSubscription` from the `BrowseReportUploader` it holds, disposes it through `DisposableHelper.dispose` if it is non-null, and returns the shared `UnitValue.INSTANCE`.

The uploader has moved to RxJava's `subscribeOn(Schedulers.io())`, Kotlin's `Lazy`, and a `CallbackSubscriber` built from method references. Its `pendingSubscription` field is now a `CallbackSubscriber`, so the `DisposableSubscription` locals here no longer type-check. The handler also has to be usable as a plain Kotlin function value.

I'll make the class implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. The success logging moves to `ErrorLogger4.logValue`, keeping the same message strings. The locals become `CallbackSubscriber`. I'll keep the `DisposableHelper.dispose` call, now imported from RxJava's internal disposables package, rather than switching to `dh.dispose()` the way the uploader now does. That keeps each branch's shape intact. It does rely on `CallbackSubscriber` being an atomic reference to a `Disposable`, the way RxJava's own lambda observers are, and I still need to confirm that before relying on it. If it isn't, calling `dispose()` directly is the fallback.

Behaviour per branch should stay the same:
- The null check on the pending subscription stays, so a handler that fires when no report is pending does nothing beyond logging.
- The casts of the incoming value to `String` or `Throwable` stay.
- The `getClass()` call on the throwable, which fails fast on null, stays.

Other code still needs a look:
- The places that construct `LambdaParser` need checking, since they now get a `Function1`.
- Any remaining users of `SequenceStep`, `UnitValue` or `LayoutInflaterHelper.log` need checking.

A test should build an uploader with a pending subscription, invoke each handler type with a suitable string or throwable, and assert three things: the subscription ends up disposed, the return value is `Unit.INSTANCE`, and the expected message is logged. A second case should invoke each handler with no pending subscription and expect no exception.